When an owner opens a verification invite link and then closes the invite screen (for example, the "link expired" screen), turning the phone makes that screen come back. The app reacts to the same link again as if it had just arrived. Once closed, the invite screen should stay closed across rotation and other activity recreation, so the user doesn't have to dismiss it repeatedly.

Right now MainActivity's onCreate calls ownerInvite(intent) every time. On rotation the activity is recreated with the same launching intent, which still carries the ACTION_VIEW link. So ownerInvite puts a fresh OwnerVerificationLink with the token into graph.drafts and sets inviteWaiting back to true, and the invite screen reopens. Clearing the intent's data after handling it would also work. But keying off saved state feels cleaner to me. I'll save inviteWaiting.value in onSaveInstanceState under an inviteWaiting key. On recreation, onCreate only handles the link again when the saved bundle is missing or its saved value is true. A missing bundle means a cold launch, so the link is taken as before. A saved true means the invite hadn't opened yet, so taking it again is harmless. Only a saved false skips it. The onNewIntent path stays as is, so a genuinely new link still opens.

The test should reproduce the real flow. It forces the expired response with demoSpec, closes the default scenario, and launches MainActivity with a VIEW intent targeting the app package. It then waits for the expired title, presses the close button, and confirms the title is gone. After recreate(), it asserts the expired text does not show up within a short timeout, which I check as a failure of awaitText.